Two navigation argument objects for the value selector that carry the same selection list still do not compare as equal. That happens whenever the lists are distinct array instances. Equality should depend on the contents of the list, so that navigation and state comparisons behave predictably.

In SettingDeviceValueSelectorArgs, equals handles "selectionList" in two steps. It first checks that both sides either contain the key or both lack it. It then compares getSelectionList() with getSelectionList().equals(...). The switch to Arrays.equals suggests the selection list is an array. If so, .equals is reference identity, and two args built from separate but identical arrays compare unequal. The fix is to compare contents with Arrays.equals. I keep the existing null branch so the surrounding structure stays the same. Arrays.equals already treats two nulls as equal, so the null guard could be folded away. Keeping it changes nothing in behaviour and keeps the line close to its siblings.

The same pattern shows up in many other value-selector args and directions classes, so those need the same treatment. hashCode probably also needs a look: equal arrays should hash alike, which means Arrays.hashCode rather than the array's own hashCode. The file also has to import java.util.Arrays. A test should build two args with equal but distinct arrays and assert they are equal. It should also cover one null list against one non-null list, and arrays that differ in a single element.